Broadcast calls across the app pass bare integers such as 42, 21, 0 or 121 as the data type. A reader cannot tell what each number means, and a mistyped number fails silently. Each call site should name its broadcast type so intent is clear and consistent between senders and receivers.

In FragmentStandDayModel, the close path checks kUserBean.isNetworkAim() and then calls KDataBroadcastManager.sendBroadcast(activity, 42, kUserBean). The 42 says nothing about its purpose. The same aim broadcast is sent with 42 from the step-day and weight-aim models. Nothing in the code ties those calls together, and nothing ties them to whatever receiver filters on 42. The fix is to refer to the named constant KDataBroadcastType.NetworkUpAim, which lives next to KDataBroadcastManager, and to import it here.

I keep the condition and the payload exactly as they are, so only the spelling changes. This is safe only if NetworkUpAim still equals 42. I should check that in KDataBroadcastType, together with the receivers that register on that value. Those receivers probably need the same rename. The other call sites have to change in the same way: NetworkUpUser for 21, NetworkUpUnit for 22, UserInfo for 0, ActivityBean for 32 and CheckAppUpgrade for 121. A test should confirm that closing this screen with the network-aim flag set still sends type 42, and that nothing is sent when the flag is clear.